The region download sync helper no longer builds against the view models it drives. It still asks the map-init view model for a waiting flag, a currentState() snapshot and downloadCountryMap, but that view model exposes its cancel-in-progress flag, its UI-state getter and its download-callback registration under other names. The bundle download view model also uses a different state getter. The polling behaviour should stay as it is: wait up to five seconds for the flag to clear, then refresh progress, downloaded regions and queue, and resume the head download. It must work against the real view model members so the project compiles again.

Both poll functions follow the same pattern. They loop while a boolean flag on the view model is set and the counter is below 5, waiting one second per pass. If the counter reaches 5, they force the flag to false. Otherwise, an empty list resets the UI state to no progress with an empty downloading code. If instead the head of the list matches StorageUtils' downloadingFileCode, they reset progress and reload the downloaded regions and queue. pollMapInit then also starts the head region again. The logic is sound. The member names it calls are what break.

On MapInitViewModel, the flag this loop waits on is isDownloadCancelling, the state snapshot comes from getUiState(), and the call that resumes a region is registerDownloadCallback. I will use those names rather than adding aliases to the view model, because the view model is shared and the sync class is the only caller using the old names. BundleDownloadViewModel keeps waitingFlag, but its snapshot is also getUiState(). The flag values probably come through as a nullable or untyped value, so the loop condition needs an explicit cast to Boolean. The risk is that a null value would make that cast throw instead of being read as false. I should check what each flag is initialised to before relying on it.

The copy(...) calls on the map-init state depend on a Kotlin copy extension for MapInitUiState. That extension maps `progress` to progressValue and `errorMessage` to the alert, and it leaves isMapSetupCompleted untouched. As a result, a poll that resets progress does not undo map setup. The bundle state's copy still needs a check to confirm it accepts the same named arguments, including errorMessage = null.

A test should pin down four cases. First, a flag that stays set for all five polls is forced back to false and the UI state is not touched. Second, a flag that clears early with an empty list yields ProgressType.NONE, progress 0 and an empty downloadingCode. Third, when the head code matches downloadingFileCode, pollMapInit reloads the downloaded regions and queue and calls registerDownloadCallback with that head region. Fourth, when the head code does not match, nothing changes.